Once a user denies location access in the weather screen, coming back after granting it in system Settings still does not reload the forecast. Only the Refresh button starts a load. Returning with the permission granted should load on resume, as it does when the permission was never denied.

Today the permission result sets permissionDenied, and the comment says this flag keeps onResume from asking again. Nothing ever clears it. So after a denial, even if the user enables location in Settings and comes back, onResume still treats the state as denied and skips the load. The user has to press Refresh by hand. The load method already checks the permissions itself and only calls requestPermissions and returns when they are missing. So just past that early return, the permission is known to be granted.

That spot is where I reset permissionDenied to false, so the next onResume loads again. Clearing the flag in onResume itself would mean asking again right after a denial, which is what the flag is there to prevent. I also reword the field comment to say the denial lasts only until a load finds the permission granted. A test should deny, grant outside the app, trigger one load, and check that the following resume loads without Refresh. It should also check that a plain denial still stops onResume from asking again.